The face-task coroutines still query TalkBack state and reset toast state through Java-style getter and setter calls. Since AccessibilityUtils and FeedbackUtils now expose these as properties, the calls no longer compile in idiomatic Kotlin. They should read and assign the properties directly, and their behaviour must stay the same.

ExtractFeaturesTask checks AccessibilityUtils.isTalkBackEnabled() twice. The first check adds a 1000 ms delay after refreshFaceViews, and the second picks a 3200 ms or 1200 ms wait. It then cancels the toast from FeedbackUtils.getToast() and clears state with setToastShowing(false) and setLastToastMsg(null). Those accessors are now Kotlin properties, so each call site has to become a property read or an assignment: isTalkBackEnabled, toast, isToastShowing = false, lastToastMsg = null. I keep the delays, the ordering and the null-safe cancel unchanged.

The same edit repeats in ShowRecognizedToastTask, DismissAndNotifyTask, NotifyAfterDelayTask, DismissDialogTask, FaceDetectDelayTask, savePhotoTask and the dialog-dismiss helpers. I also update the renamed listener references in those helpers. I could add wrapper functions to keep the old call shape, but that would leave two ways to read the same state. A test should check that the TalkBack and non-TalkBack branches still choose the same delays. It should also check that after the wait the toast is cancelled and both toast fields are reset, so an identical later message is shown again.